Several source files import the Kotlin runtime helpers (Unit, Intrinsics and the string utilities) from non-standard package paths that do not match the real Kotlin standard library. These files should refer to the standard kotlin packages so they compile against the actual runtime, and so that code across the project refers to these helpers consistently.

Right now StateCallbackEffect imports Unit from core, Intrinsics from intrinsics and StringUtils from text. It uses them to return Unit.INSTANCE, to compare hasShownNotice with Boolean.FALSE through Intrinsics.areEqual, and to check that currentUser.pid is not blank. Other files import the same helpers from yet other packages, such as lang, l7, z7 and checks. Those package names don't line up with the Kotlin standard library. The fix is to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm not adding wrapper or shim packages, since that would keep the inconsistent names alive.

In this file the only call-site change is StringUtils.isBlank becoming StringsKt.isBlank. The condition itself stays the same: a null user, a blank pid, or a hasShownNotice that is null or true still skips the callback. The other files need the same import swaps, including CollectionsKt and SetsKt under kotlin.collections. A build is probably the main check. A unit test could also confirm that the callback fires only when pid is non-blank and hasShownNotice is exactly FALSE.